When a permission request is interrupted (for example, the dialog is dismissed because the activity is recreated), the result comes back with empty arrays. Today the utility reports this as fully authorized. It should report it as denied, because nothing was actually granted.

The result handler in PermissionUtil walks grantResults and sorts each denied permission into shouldShowRequestPermissionRationaleList or neverAskAgainPermissionList. It then reports PERMISSION_STATUS_AUTHORIZED to myUtilsListener with HANDLE_PERMISSION_REQUEST_PERMISSION when both lists are empty. An interrupted request delivers empty permissions and grantResults arrays. The loop therefore adds nothing, both lists stay empty, and the caller is told everything was granted. That is wrong, and the caller may go on to use a permission it doesn't hold.

The simplest fix is to require grantResults.length > 0 in the authorized condition. The empty case then falls into the existing else branch, which gives the same denied status the comment already describes for both kinds of denial. I'd rather do that than return early or add a new status, since callers already handle denied. I'll extend the comment to mention the interrupted case. A test should feed empty arrays and expect the denied status. Another should feed a non-empty, all-granted result and still expect authorized.